On the music home screen, a recording that arrives from a phone or the cloud neither shows up nor gets announced. The project list refreshes only when the screen changes, and starting a live session on the phone opens nothing on the desktop until the user goes looking for it. Incoming recordings should appear in the list right away, along with a visible notice the user can open or dismiss. A phone's live session should open its project directly.

Right now MusicHomeScreen computes its project list with remember keyed only on MusicNav.screen. A new project imported from the phone's inbox therefore stays invisible until navigation happens. I'll add MusicInbox.received as a second key so that each arriving recording re-runs the MusicStore.list() filter and sort. I prefer that to a manual refresh button or polling, because the inbox already exposes observable state. I'll also place the shared notice banner between the header row and the toast. It reads MusicInbox.notice and handles opening and dismissing itself, which keeps the home screen itself thin.

For live sessions, the editor sets MusicBridge callbacks in a DisposableEffect and disposes them on exit. The home screen needs its own handler, so I'll set MusicBridge.onLiveSession to OpenLoadedProject in a LaunchedEffect(Unit). That runs once on entry, and it also re-registers after the editor's disposer clears things on return. I still need to check what MusicBridgeDisposer resets, so that the home handler isn't left stale or wiped. A test should confirm that a received recording appears in the list without navigating, and that a live session on the home screen opens its project.